The media screen tests repeat the same scaffolding. Both Video3MSDetailTest and VideoDetailTest set up the MediaPlayer shadow with a media info provider and a create listener. Each keeps its own list of created players and writes its own polling loops, one to wait for a player state and one to wait for a recorded stub-server request. A new list test for the radio and 3MS screens would need the same code again. The shared behaviour should live in one place so that every media test records players and waits on them and on requests in the same way.

Video3MSDetailTest currently has a @Before method, knowEveryMedium. It installs a ShadowMediaPlayer.MediaInfoProvider that reports a 300000 ms duration for any DataSource, plus a CreateListener that appends each new shadow to a private players list. The test then waits for the first player to reach STARTED with an inline await and Callable. It also has its own awaitRequest and last(route) helpers, which scan server.getRequests() and return the latest entry whose route matches. VideoDetailTest does nearly the same thing with its own players list, a 600000 ms duration, a last() helper that idles the main looper before taking the newest player, and awaitState. Both tests already extend MediaTestBase, and RadioAndVideo3MSListTest is about to extend it as well.

The duplication is the problem. I am moving the player recording, the medium setup, the newest-player lookup, the state wait and the request lookups into MediaTestBase. players becomes a protected field, with lastPlayer(), awaitPlayer(state), awaitRequest(route) and lastRequest(route) next to it. A base-class @Before runs before the subclass's own @Before methods under JUnit, so every subclass gets the provider and listener without doing anything. I could have made a separate helper object or a JUnit rule instead. The subclasses already inherit server and await from the base, though, so keeping these helpers on the same base class fits better.

There are two behaviour differences in Video3MSDetailTest to watch. The first is the duration: one shared provider means one value, and I am taking VideoDetailTest's 600000 rather than 300000. The detail test's assertions only look at texts, comments and the player state, not at duration, so the change probably doesn't matter. I should still check before relying on it. The second is which player counts. Video3MSDetailTest used players.get(0), while awaitPlayer checks the newest player. If the detail screen only ever creates one player, the two are the same. If it creates a second player before the first starts, the wait would watch a different one, so I need to confirm that during the run. lastPlayer also idles the main looper on every poll, which the old inline check did not do. That should only help the state settle.

Other changes follow from this. Video3MSDetailTest loses its imports of Before, DataSource and Callable, and VideoDetailTest loses Before, DataSource and Callable too. Its playing() now reads through lastPlayer(), and its awaitState calls become awaitPlayer. MediaTestBase picks up imports for MediaPlayer, StubServer, ShadowMediaPlayer, DataSource and Before. Any remaining callers of last(route) have to be renamed to lastRequest. Inside the base the name last would be ambiguous, so the request lookup needs the clearer name.

For verification, the existing tests are the check. The note-video test still has to see the player reach STARTED and still has to find the comment POST through awaitRequest. VideoDetailTest still has to play, pause and resume the newest player. The new list test shows that the inherited setup works for a class that declares none of it.